The info dialog's only button is labelled "OK" and simply dismisses the dialog, but the variable holding it is called bSend. That suggests it sends something, and it misleads anyone reading or extending xInfo. The name should say what the button is, and behaviour should stay exactly the same.

In the xInfo constructor a JButton labelled "OK" is created and stored in a local called bSend. The dialog registers itself as the action listener on it and places it at 146, 65, 85 by 25. It adds it to the content pane and makes it the root pane's default button, so Enter triggers it. Nothing in these lines sends anything, so the name is just wrong. I'll rename the local to bOK so it matches the label and its role as the confirm button.

The variable is local to the constructor, so every use is right there: addActionListener, setBounds, getContentPane().add and setDefaultButton. Renaming all four keeps the code compiling and the behaviour unchanged. The actionPerformed handler probably doesn't refer to the button by name, but I'll check it. Other files get the same kind of cleanup, for example testIt becoming zip in unzipIt and percent becoming count in rp. There is no behaviour to test. Showing the dialog and pressing Enter or clicking OK should close it as before.